The customer business code still uses the old async callback type and the old XML-to-JSON helper from the common library. The library now provides its HTTP callbacks as StringMessageHandler and its XML conversion as XmlUtil, and the rest of the app is moving to those names. Until this class follows, it is out of step and may not build against the current library. Deleting a customer and saving customer XML should behave exactly as they do today against the current library API.

This class makes two server calls. The delete-customer call posts RequestParams to the configured key_url_delete_customer URL. The save call posts an XML StringEntity to saveXmlUrl with the "text/xml;charset=utf-8" content type through httpHelper.postEntity. Both pass an anonymous ResponseCallback. In onSuccess, each converts the reply with XmlJsonUtils.xmlToJson and then reads root/retcode or mobileapi. The need is library alignment. Other callers such as ScaleRegistrationActivity, MatchActivity, CloudSync and CustomerDetailActivity are switching to StringMessageHandler and XmlUtil.xml2JSON. They also call the entity form as post(tag, url, entity, contentType, handler), so postEntity probably no longer exists under that name.

The plan is a like-for-like rename. The imports and the two anonymous handlers become StringMessageHandler, and both XML conversions go through XmlUtil.xml2JSON. The entity upload becomes httpHelper.post with the same "RoomListActivity" tag, URL, entity and content type. I keep the onFailure(Throwable, String) and onSuccess(String) overrides and their super calls as they are, on the assumption that StringMessageHandler keeps those signatures, as the other call sites suggest. I am not changing the tag even though it is odd for this class, because that would be a separate behaviour change. Another option would be an adapter that keeps the old names, but the other files rename directly, so a shim would only add indirection.

Edge cases stay as they are. A null JSON result is still skipped, and a missing root or retcode still throws into the catch that shows the parse-error toast. I still need to confirm that xml2JSON returns null or throws in the same cases xmlToJson did. A test should feed a good reply, a reply without retcode, and malformed XML through both handlers, and check that the same toasts and paths are taken as before.